In the address picker dialog, re-selecting a province while a third page is open removes the wrong tab and title, so the tabs no longer match the pages. Also, after choosing a city, the pager does not reliably move to the newly added district page. Both should behave correctly.

When the province changes and more than two fragments exist, the code removes the last fragment and then calls pagerAdapter.getCount() - 1 again for removeTabAt and titles.remove. pagerAdapter.getCount() probably reflects fragments.size(). If so, once the fragment is gone, each later call points one index lower. The tab and title removed are then the second-to-last ones, not the ones for the dropped page. I compute the index once, before removing anything, and reuse it for all three lists so they stay aligned.

After adding the district fragment, the code jumps with viewPage.getChildCount() - 1. That counts the page views currently attached, which depends on the offscreen limit, not on how many pages exist. I use pagerAdapter.getCount() - 1 instead, read after the add, so the target is the new last page.

A test should select province, then city, then a different province, and check that the fragments, tabs and titles counts match. It should also confirm that the current item lands on the last page after a city is chosen.